Converting dp to pixels is done through several different helpers across the app: some views call one density utility, others call methods on the context provider or on the general utilities class, and at least one screen imports a density helper from a separate package. This makes it unclear which conversion is the right one and lets rounding differ from screen to screen. I want every screen, including the social owner seat view, to use one shared, rounded dp-to-pixel conversion, so sizes, margins and paddings come out the same everywhere.

The social owner seat view builds its children in code and sizes them all with DensityUtils.dp2px. That covers the 1dp avatar border, the 2dp compound drawable padding on the nickname and stars text, the 20dp muted icon, the 62dp idle circle and running avatar with their 12dp top margin, the 3dp and 6dp gaps under the avatar and nickname, the 86dp avatar frame and the 90dp wave. The layout depends on these numbers agreeing with each other. The comments say the 86dp frame is centred at 43dp, which matches the avatar's 12 + 31, and that the 90dp wave is centred at 45dp. So all of them should go through a single conversion with one rounding rule.

The underlying problem is the number of conversion helpers in the project. Other classes call ContextProvider.dp2px, ContextProvider.dpToPx or Utils.dip2px, and one Kotlin screen imports DensityUtils from a dimension package. I am consolidating on one class in the utils package. It has a dpToPx(float) that multiplies by the display density from ContextProvider's resources and applies Math.round, plus a dpToPx(int) overload that forwards to it. This view only needs the call name changed from dp2px to dpToPx. Every argument is an integer literal, so Kotlin selects the int overload and the code stays readable. I still need to check which DensityUtils this file imports today. If it is the old dimension one, the import has to point at the utils package, the same as in the other Kotlin screen.

I could have kept dp2px and redirected it internally, but then the old helpers would remain and the naming would stay split. Having every caller use one name, dpToPx, makes it easy to spot any helper left behind later. In the same pass the Java dialogs, the fans gift popup, the room user info level icons and the gift effect animations move to the same method.

Rounding is the edge case I care most about. With Math.round, values on fractional densities round to the nearest pixel. If the old dp2px truncated, some sizes may grow by one pixel. That should be harmless, but the 62dp avatar and 62dp idle circle must still produce identical results, and they do because they make the same call. Negative values also have to work, since the user info dialog passes -15 for a bottom margin. Math.round handles negatives correctly, although a negative value exactly halfway rounds toward positive infinity. The gift animations pass the int result where a float is expected, which is fine as it only widens.

The old helpers and their remaining callers in files I am not touching here still need to be found. I should also confirm that ContextProvider's resources are available wherever these views are built. They are created after the app context exists, so this is probably already true.

A test should fix the conversion at a few densities, for example 1.0, 1.5, 2.75 and 3.0. It should check that the float and int overloads agree, that halfway values round as expected, and that negative input works. A layout check on this view should confirm the frame and wave stay centred on the avatar, and that the idle circle and running avatar end up the same size.